The colour converter accepts a string of only three comma-separated numbers and quietly treats it as a fully opaque colour. A colour string should always carry red, green, blue and alpha, and anything else should be refused as not a colour, so that truncated values show up as errors instead of quietly becoming opaque.

Today `stringToValue` splits the text on commas and accepts either three or four parts. It fills a components array that starts as 0, 0, 0, 255, so a three-part string ends up with alpha 255 without anyone noticing. I want to tighten the length check so that only exactly four parts pass. Once every slot is always overwritten by parsing, the array needs no preset alpha and can start as a plain four-element array. The javadoc must also say four numbers rather than three or four.

For edge cases, null still returns null. "1,2,3" now throws IllegalArgumentException with the "Not a colour" message, and so does a five-part string. Because `split` drops trailing empty strings, "1,2,3," also has three parts and is rejected. Non-numeric parts still fail in `parseInt`, whose NumberFormatException is an IllegalArgumentException. Callers and any stored values that write only three numbers still need a look, since those would now fail to load. A test should confirm that a three-number string throws, and that a four-number string round-trips with its alpha kept.